The data-binding classes for the topic reply view, the reply container view and the quoted message view cannot be inflated directly. Callers such as view holders need to create a binding from a LayoutInflater, with an optional parent and attach flag, the way other generated bindings allow. Without that, these views are awkward to construct and to use from adapter code.

Today TopicReplyViewBinding is an abstract ViewDataBinding that declares its views and abstract setters such as setCanAuthorLike, setInnerListener and setPnlLikeIsClickable. It offers no static way to create an instance. Any code that wants one has to go through DataBindingUtil with the layout id, or it cannot get one at all. I want the usual pair of static inflate methods. The first takes an inflater, a root and attachToRoot and delegates to ViewDataBinding.inflateInternal with R.layout.topic_reply_view and the default DataBindingComponent. The second takes only an inflater and passes a null root and false. I'm delegating to inflateInternal rather than writing a new inflation path, because that keeps the component handling the same as the framework's own.

TopicReplyContainerViewBinding and QuotedMessageViewBinding need the same treatment with their own layout ids, and probably other binding classes too. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The layout ids must match the actual XML resource names; that still needs a check. A test should inflate each layout through the new method and assert that it returns the right binding type and a non-null root. It should also check that passing a parent with attachToRoot false does not attach the view.